In UpdatePreferencesOnServer, createEnumSetFromPreferences builds the feature-flag set sent to the server in a local variable called enum1. The name says nothing about what the set holds. The method is long and mixes two conventions: some preferences clear a flag when enabled, and the later social autopost ones clear it when disabled. A meaningless name makes that logic harder to follow and review. The variable should get a name that describes its contents. The set that is computed and returned must not change in any way, for any combination of stored preferences.

The method starts from EnumSet.allOf(EnabledFeaturesFlags.class) and reads a long series of preferences through PreferenceHelper. For each one it removes a flag when that preference is in the matching state. The push and email notification settings, friend requests, Kiip, Garmeza, Google Fit, mPoints, coworker, calories and sounds all clear their flag when the boolean is true. The xpRankBy string clears USERPREF_RANKING when it equals "Weekly". The weight unit clears both USERPREF_WEIGHT and USERPREF_WEIGHT1 when it equals "Pounds". The Twitter and Facebook autopost booleans are inverted: their flags are removed when the preference is false. The set is then returned. All of this lives in a local named enum1.

The only problem is readability. enum1 suggests a generic scratch value, not "the flags we will report to the server". That matters here because the existing comments already have to warn readers that the polarity flips partway through. A reader trying to check whether a given flag ends up set needs to see plainly that every remove call acts on the same accumulating result. I'll rename the local to flags. It is short, matches the element type, and reads naturally in lines like flags.remove(EnabledFeaturesFlags.USERPREF_SOUNDS).

I considered going further: splitting the method into pushes, emails and display settings, or driving it from a table of preference keys and flags. The repeated blocks clearly invite that. But the defaults differ (allowFriendRequests defaults to true, the rest default to false), two of the checks are string comparisons, and the social ones are inverted. A table would have to encode all three variations, and any slip would silently change what the server receives. A pure rename carries none of that risk, so I'm keeping this step to the rename. I'm also leaving the existing Log.e call and the preference key strings exactly as they are.

Since enum1 is a method-local variable, nothing outside createEnumSetFromPreferences can refer to it. The rename touches only this method: the declaration, every remove call, and the return statement. I have to catch every occurrence, including the two consecutive weight removals and the unbraced single-statement ifs in the Twitter and Facebook section. If any remaining enum1 reference is left, the code won't compile, so the compiler will flag a missed one immediately. I should also check that no other local or field in the class is already named flags, so the new name doesn't shadow or clash with anything. That still needs a look across the class.

The behaviour to keep is exact. With every boolean false and the string preferences at their defaults, the result is the full enum minus the ranking flag, both weight flags, and the four autopost flags. Each true notification or display preference removes exactly its one flag. A non-"Weekly" ranking keeps USERPREF_RANKING, and a non-"Pounds" unit keeps both weight flags.

A test should pin those cases down: the all-defaults result, one preference toggled at a time for a representative flag of each kind, and the inverted autopost cases where setting postNewMedalsEarned to true leaves the medal flag present. Running it before and after the rename should give identical sets. That shows the change is purely cosmetic and a safe base for any later restructuring.